Tapping send on the public forum post screen crashes the app if the post details have not loaded yet, because the reply needs the post's forum id. Sending a reply before the post is available should do nothing instead of crashing.

In the imButtonSend branch, the click handler only checks that mEtPostPublicMessage has some text. It then calls Integer.valueOf(forumPostDetail.getForumId()) to build the ForumCreateReplyRequest. The comment says forumPostDetail is set only by updateForumPostDetail. So if the user types and taps send before the post has loaded, or if loading fails, forumPostDetail is null and the call throws a NullPointerException.

The smallest fix is to add a forumPostDetail null check to the same condition, so the tap is ignored until the post exists. Disabling the button until load would also work, but it means tracking the load state in more places. The comment notes that the edit action and follow also read forumPostDetail, so those paths probably need the same look, though I am only changing send here. A test should tap send with text while forumPostDetail is null and assert that forumAddReply is not called and nothing crashes. It should also confirm that normal sending still works once the post has loaded.